The side menu has a reservations entry, but picking it opens nothing, because there is no reservations screen behind it. Users need a screen where they can see and manage reservations. Selecting that menu item should show it, the same way Fuel, Settings and More open their screens.

In MenuItemsHelper, a `when` maps menu ids to fragments. Id 3 gives messaging, 5 gives reports, 6 gives FuelFragment, 8 gives SettingsFragment and 9 gives MoreFragment. Anything not listed, id 7 included, falls to `else -> null`. I believe id 7 is the slot meant for reservations, so it currently resolves to no fragment. I'll confirm that against where the ids are defined. The fix is a branch for 7 that returns ReservationsFragment.newInstance(), which follows the factory style the neighbouring entries already use. I could special-case the id wherever the menu is clicked, but that would split the routing across two places.

The new fragment has to be built. It also needs injecting, so AppComponent needs an inject(fragment: ReservationsFragment) method. Whatever shows id 7 in the visible menu list still needs checking, perhaps against account permissions. A test should check that id 7 now returns a ReservationsFragment, that the other ids return what they did before, and that unknown ids still return null.